Photos whose location can't be resolved to a city are still grouped into place albums. They pick up the city or area of whichever photo was processed before them, or a null name, so places are mislabelled. Each photo should carry only its own resolved location, and photos without a city should be left out of place albums.

In both cursor loops of superLoadLocation, each row reads its longitude and latitude and calls place_getAddress only when both are non-zero. That method probably sets the fields area, city, state and country. Nothing resets those fields between rows. A row with zero coordinates, or one whose geocoding fails, therefore keeps the previous row's values. The code then builds a File from dPath and matches it against superPlaceActivity.placesAlbums using stale or null names.

The fix is to set all four fields to null right after reading each row's coordinates, before the coordinate check, and then skip the row with continue when city is still null. I apply the same change in both loops because they share the same pattern. I still need to check that nothing later in the loop body, such as a progress update or a counter, must run for every row, because continue will skip it. A test should cover a cursor where a photo with valid coordinates comes before one with zero coordinates, and a case where the lookup returns no city. Neither the zero-coordinate photo nor the no-city photo should end up in any album.